When downloading a post's media fails, the progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the dialog, show a "Something went wrong" message, and not try to open any file.

Today DownloadCompleteListener handles completion by dismissing its progressDialog, showing a toast and opening the file at filePath. Its onError is empty, though, and its own doc comment says errors leave the dialog open. A broken media URL therefore leaves a spinner the user can't get past and gives no feedback. The fix belongs in onError: dismiss progressDialog and call UtilsData.showToastShortForErrorOccured(activity). Reusing that existing helper keeps the wording the same as other error toasts. onError must not open anything, since no file exists. The class comment needs rewording to match.

I'll add a test in PostsTest. It signs in, adds a clip post and rewrites its url so the media can't be found ("/media/" becomes "/media/gone-"). It then opens the post and clicks linearDownload. It grabs the latest dialog, waits until that dialog stops showing, and asserts the latest toast is "Something went wrong" and that no activity was started.